In the related items layout, a link's required roles can leak into the links that follow it. When an item lists roles in its icon property, every later item without its own roles is checked against those roles instead of the defaults. Links can then be shown or hidden wrongly when security is on. Each link should be judged only on its own roles, or on the defaults if it has none.

Inside the loop over menu items, the code reads the comma-separated roles from item.getIcon(). When that value is non-empty, it overwrites dummyroles with them. dummyroles is declared outside the loop, so the overwrite carries into every later iteration. An item with no icon then reuses the previous item's roles rather than the default set. With SecurityContext.isSecurityEnabled() true, the loop calls _authHelper.checkAccess(strippedURI, role) over that stale array, so later links get the wrong authorized result.

My fix is to give each iteration a fresh local variable that starts as dummyroles. Only that local is replaced when the icon supplies roles, and the access loop iterates it. dummyroles itself is never written again. I prefer this to resetting dummyroles at the end of each pass, because a reset is easy to skip and mixes the default with per-item state. With security off, every link is still shown.

The test should put an item whose icon names a restricted role ahead of an item without one. With security on and a user lacking that role, the restricted link ("Custom properties") must be hidden. The following "Topology" link must still appear, since it is judged on the defaults.